Caller-supplied analytics parameters are stuck in the shared Flurry parameter map. Once an event sends extra keys, every later event sends them again, even ones with no relation to them, unless a later call happens to overwrite the same key. This pollutes the analytics data. Each event should carry only the common keys plus its own parameters.

Right now logAnalyticsEvent keeps one flurryAnalyticsParameters map for the helper's whole lifetime. When params is non-null, it refreshes user_id and then does putAll of the caller's entries straight into that shared map before passing it to FlurryAgent.logEvent. Those entries are never removed, so they build up and leak into every later event. That includes calls with null params, which send the map as it stands. The class comment even describes this behaviour. One fix is to remove the caller's keys after logging, but that would also wipe a common key like phone_model or user_id if the caller overrode it.

So I keep user_id being written into the shared map, then build a fresh HashMap copy of it and merge params into the copy only. The copy is what gets logged. Caller values still win over common keys on a clash. The null-params path still sends the shared map unchanged. I'll update the class comment to match. A test should log an event with an extra key, then log another event, and check the extra key is not in the second one.